Writing a log entry from the results screen can crash the app when external storage is unavailable, because the cache directory lookup returns nothing. Separately, when a write fails partway, the log file is left open. Logging should skip quietly when there is no cache directory and always release the file afterwards.

Right now writeToFile calls getExternalCacheDir() and immediately calls canWrite() on the result. That method returns null when external storage is not mounted or not accessible. The catch block only handles IOException, so the resulting NullPointerException escapes and takes down the activity. The fix is to check for null first and combine it with the existing canWrite() condition, so a missing directory is treated like an unwritable one and the method just skips logging.

The second problem is that out.close() runs only if out.write succeeds. If the write throws, the IOException goes to the catch and the BufferedWriter, along with its FileWriter, is never closed. Wrapping the write in try/finally is the smallest fix that fits the existing structure. Try-with-resources would also work, but out is a field, so I'm keeping the field assignment and not touching how other code uses it. A test should cover a null cache directory, where the method returns without throwing, and a failing write, where the writer still gets closed.